The push-notification service builds its notification with a class and methods that have unclear single-letter names (a class `h`, a nested type `e`, and methods `a` and `b`). The code is hard to read, and it probably does not build against the public AndroidX library. Incoming messages should still show the same notification: title, body text, app icons, default sound, auto-cancel on tap, and opening the activity. The code should be written against the documented notification API so it compiles and others can maintain it. Leftover unused locals and imports in the message handler should go too.

Right now `onMessageReceived` logs the sender and the data payload. When there is data, it also puts `remoteMessage.getData()` into a local `Map` that nothing reads. A `List<String> messageNote` is created at the top and never used. The notification helper makes a `PendingIntent` with `FLAG_ONE_SHOT` and then chains calls on `h.e` with the channel id "TestChannel". It posts the result through `NotificationManager.notify`, after creating a high-importance `NotificationChannel` on newer Android versions. The builder calls depend on `androidx.core.app.h`, whose naming is unclear and probably does not match what the AndroidX core library exposes. So this file is the likely thing breaking the build, and readers cannot tell what each call does.

I'm mapping each call to `NotificationCompat.Builder` by its argument type and position, because the overloaded names only make sense that way. The `CharSequence` cast on `aTitle` becomes `setContentTitle`, and the string `b(messageBody)` becomes `setContentText`. The drawable resource int becomes `setSmallIcon`, the decoded `Bitmap` becomes `setLargeIcon`, and `b(true)` becomes `setAutoCancel`. The `Uri` becomes `setSound`, the `PendingIntent` becomes `setContentIntent`, and the final no-argument `b()` becomes `build()`. I could keep the strange names and patch the dependency to match, but that keeps the code unreadable and tied to something nobody can look up. The documented builder is the standard way to do this.

I'm not changing the channel id string, the request code, the pending-intent flags, or the channel-creation branch. The explicit cast goes away because `setContentTitle` already accepts a `CharSequence`. I'm also dropping the unused `messageNote` list and `data` map, which lets the `ArrayList`, `List` and `Map` imports go. The logging stays as it is. The Gradle setup for the AndroidX core dependency still needs a look to confirm `NotificationCompat` resolves.

A test should post a message with a notification payload and then inspect the notification that was posted. It should check the title, the text, the small icon, the auto-cancel flag, and that a content intent is set. A Robolectric-style test of the shadow `NotificationManager` would probably be enough.